The MPS screens build their mpsEvent and runmpsEvent requests with bare integers such as 1, 2, 3, 7 or 10, and the meaning of each is known only from scattered comments or by reading the controller. In the MPS main UI, save and find do this, and so do the plan-detail loaders and the search screens. The same code means different things on the two event classes, which makes mistakes easy and review hard. Every caller should state which operation it requests in a readable, self-documenting way. Behaviour must stay the same: the same operations are dispatched as today.

Right now saveSchedule sends an mpsEvent built with code 2 for the product header and costs. It sends one mpsEvent with code 1 for each forecast row. Each row of plan1Model, plan2Model and plan3Model before the first one with an empty period goes out as a runmpsEvent with code 1, 2 or 3. find uses mpsEvent code 7 to look up a product by MPS id. Elsewhere the plan screens use runmpsEvent codes 4, 7 and 10 and mpsEvent code 3, and the search screens use mpsEvent 8 and 5. The numbers themselves say nothing, and 7 means one thing on mpsEvent and another on runmpsEvent. That overlap is exactly where a wrong number slips in unnoticed.

I want each call site to name its operation through a constant on the event class. That means mpsEvent.PRODUCT_INSERT_EVENT, INSERT_EVENT and PRODUCT_VIEW_BY_PK_EVENT, plus runmpsEvent.PLAN1_INSERT_EVENT, PLAN2_INSERT_EVENT and PLAN3_INSERT_EVENT. The other screens need the view, view-all and delete constants. I could keep the literals and add comments, which is what some callers already do. But comments drift, and the compiler does not check them. An enum would be cleaner, but the constructors take an int and the controller probably switches on that int. So static int constants give readability without touching the dispatch path or the event signatures.

The real risk is mapping a literal to the wrong name. Each constant must hold exactly the value the literal had. I will check every one against how the controller interprets it, especially codes that appear on both classes with different meanings. The constants probably need adding to mpsEvent and runmpsEvent, and that still needs a look. It is also worth searching the project for any other new mpsEvent(...) or new runmpsEvent(...) calls that still pass a number, so the convention stays uniform. The existing comments in the plan-detail code that spell out the codes can probably go, or be shortened, once the names carry the meaning.

A test should pin down the numeric value of each constant against the old literal. For example, PRODUCT_INSERT_EVENT must be 2, INSERT_EVENT 1, and the runmpsEvent PLAN1/2/3 inserts 1, 2 and 3. Other cases: PRODUCT_VIEW_BY_PK_EVENT 7, PRODUCT_VIEW_ALL_EVENT 8, DEMAND_VIEW_BY_PK_EVENT 3, DEMAND_DELETE_EVENT 5, and the runmpsEvent plan view codes 4, 7 and 10. Beyond that, saving a schedule should still produce the same rows, and find should still return the same product.